Device types are compared as bare numbers such as 21, 0x15, 2, 7 or 19 in many places, including the spectral scan event's choice between 40 and 32 sense values. Readers cannot tell which product a number means, and mismatches slip by unnoticed. Device types should be referred to by name everywhere, with no change in behaviour.

In the spectral scan event, the constructor checks deviceType == 21 and reads 40 sense values from the payload for that type and 32 for every other. Nothing says that 21 is the COLOR_MUSE_1_V6, and the same literal, sometimes written as 0x15, also appears in the calibration sense event, the battery reference voltage and the detector byte map. I will compare against the named constant in BlueGeckoController.Devices. That constant must equal 21, or the decode length silently changes. Keeping the branch and both counts exactly as they are makes this a pure rename.

This only holds together if the other literals move to the same names in one pass: the calibration event, the battery scaling and floor-voltage checks, the detector map, and the GATT callback registration. In the registration, type 18 is currently paired with GattServices.COLOR_MUSE_1_V6 and type 21 with RADIUS_2. The two services hold the same UUID string, so behaviour probably does not change, but with names I can pair each type with its matching service. Tests should check that a type-21 scan still decodes 40 values, that other types decode 32, and that detector byte 0x15 still maps to that type.